Across the app, snackbar calls pass a bare -1 as the duration argument to AppUtils.showSnackbar. In the homework assignment screen this happens on every attachment message: capture started, capture cancelled, pick cancelled, too many images, file over 2 mb, and unreadable file. A reader has to know the Snackbar API to see that -1 means "short". The same literal also appears elsewhere as Activity.RESULT_OK, so the magic number is ambiguous. The wanted outcome is that each call states its duration by name, with no change to what users see.

In the fragment's onActivityResult, both the camera branch and the pick branch report outcomes through AppUtils.showSnackbar with a literal -1 as the third argument. The camera branch shows a "capturing" message when fewer than three paths are selected. It also warns when the saved file is too large, refuses a fourth image, and reports a cancelled capture. The pick branch warns about oversized files and IOExceptions, refuses extra images, and reports a cancelled selection. Every one of these passes -1.

The problem is readability, not behaviour. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. Nothing at the call site says so, and the project also uses -1 to mean RESULT_OK. In SchoolLevelNotificationActivity there is even a comment line that exists only to explain `-1 == result`. Having one literal carry two unrelated meanings across the codebase is exactly what makes these calls hard to review.

I plan to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each call. Because LENGTH_SHORT equals -1, the compiled behaviour is identical.

I considered two alternatives. One is a local constant in AppUtils. The other is an overload of showSnackbar with no duration parameter. The constant would duplicate a name the library already provides. The overload would touch the AppUtils signature and every caller's semantics. Using the library constant keeps the existing signature and makes the meaning explicit. I still need to check that AppUtils.showSnackbar passes the int straight through to Snackbar.make. If it does, the substitution is exact.

For consistency, I'll make the same edit in every file that calls showSnackbar with -1. That includes SchoolLevelNotificationActivity, HomeInfoFragment, FacultyMessageActivity, BroadcastMessageFragment, ClassScheduleFragment and FeedbackFragment, plus any others a search turns up. In SchoolLevelNotificationActivity I'll also replace the `-1 == result` checks with RESULT_OK and drop the part of the comment that only explained the number. The -1 comparisons there are result codes, not durations, so they must not become LENGTH_SHORT. I have to tell the two meanings apart at every -1 I touch. The import must resolve to the Material library the project already depends on. If some module still uses the old support-library Snackbar, that needs a look.

Testing should pin down that durations are unchanged. A unit assertion that Snackbar.LENGTH_SHORT equals -1 documents the assumption. Beyond that, exercising the fragment's onActivityResult with RESULT_OK and a non-OK code for both request codes should show the same short snackbars as before. The three-image limit must keep refusing a fourth attachment. A cancelled capture must still rebuild the lists through updateImageLists.